The countdown row has fallen out of step with the reworked holder and data APIs. It no longer builds against them. Because the timer depends on it, it must also keep reading the remaining time and the sticky attachment correctly when it binds and when a timer starts, so the shown digits stay right.

Today the holder reads `data.remainMillis` as a plain value in two places. One is in bind, feeding `updateCountdown(..., isStickyMode = false)`. The other is in the timer start path, after `cancelTimer()` and the check that the fragment is resumed. That path also calls `isAttachedToStickyHolder()` as a function when it works out `isSticky`. The shared holder base now exposes sticky attachment as a property, as the filter holder shows with `isAttachedToStickyHolder` and the adapter-level `notifyItemRangeChangedAll()`. The countdown data exposes remaining time through `getRemainMillis()`. That is probably worked out at call time, so each read reflects now rather than a stale snapshot.

So I only swap these call sites and keep the logic as it is. `millis > 0` still gates the `CountDownTimer` with its 1000 ms tick. `isSticky` is still fixed for the timer's life. I still need to check whether other holders that use the same base or data need the same updates. A test should pin down two things. A rebind after time passes shows the reduced remaining time. The sticky flag is sampled from the property when the timer starts.